The legend sync code finds the chart legend that owns the legend position and the legend entries in a roundabout way. It goes through adder objects that only hand back the legend we already hold. The owning legend should be used directly, so the sync logic is simpler and no longer needs those adder access types. Behaviour should not change.

In LegendSync, before the check that only one legendPos element may exist, the code casts legend.legendPosAdder to ChartLegend2.LegendPositionAccess and reads its owner. The entry-building loop does the same with legend.legendEntryAdder and LegendEntryAccess. Both lookups probably just return the same ChartLegend2 we already have as legend, so the cast adds indirection and a dependency on those nested access types and nothing else. I'll assign legend directly to positionOwner and entryOwner and drop the two imports. I'll keep the local names so the code around them reads the same.

The null check on entryOwner can no longer fail once legend has been dereferenced, but I'll leave it alone. If the adder fields and access classes in ChartLegend2 lose their last users, they can be removed in that file, though I still need to check whether anything else refers to them. Tests should confirm that adding a second legendPos still throws "Only one <legendPos> element can be added." and that only dirty or changed holders, or holders with an extension list, produce legend entries.